Screens still report analytics through the old static Analytics3 helper, whose calls are inconsistent (onEvent in some places, trackEvent in others). The main screen's message-button event (6278) and the other screens should report through the app's common stats reporter, keeping the same event IDs.

In KuaiDaiMainActivity, onMenuItemClick first lets the superclass handle the click. If that returns false and the item is R.id.addMenu, it calls Analytics3.onEvent(6278) and then starts MessageCenterActivity for result with request code 1001. Elsewhere the same helper is called as trackEvent, so the event API is split. I plan to replace the static call with new StatsReporter().reportEvent(6278) and switch the import. Creating a reporter at the call site matches how the other activities are being migrated, so I am not adding a field just for this screen. The event ID, its position before the navigation, and the guard on the superclass result all stay the same.

The same swap is needed in every file that imports Analytics3, including the settings, password, feedback, OCR and treasure-chest screens. PushNotifier passes a news ID as well, and there it goes through recordEvent with two arguments. Any Analytics3 reference I miss probably shows up as a compile error once the import is gone. A test should check that tapping addMenu reports 6278 exactly once, only when the superclass does not handle the click, and that the message center still opens with request code 1001.